The group-creation screen still uses the old helper locations. Its contact-name resolver and JSON serializer are imported from packages the rest of the chat and call screens no longer use. Its request IDs and image base URL come from a separate constants class, when the app's shared ConstentKeys is already used for the User-Agent. The screen should draw these from the same shared helpers as the call and profile screens, so one resolver, one serializer and one constants source serve the whole app and the file keeps building as the consolidation continues.

Right now CreateGroupFragment gets ContactNameResolver from helper and serializes the CREATE_GROUP payload with JsonConverter from json. It also calls ApiConstants.getRequestId() and ApiConstants.getImageBaseUrl(). In the same image-loading block it already reads ConstentKeys.getUserAgent(), so one request draws on two constants sources. The call activities and profile fragments are moving to app.crypto.ContactNameResolver and json.JsonMapper, and the old imports are going away. If this fragment keeps its old imports, it probably breaks or ends up holding the last callers of helpers that no longer belong.

I'll change the imports to app.crypto.ContactNameResolver and json.JsonMapper. The emit becomes JsonMapper.toJson(createTask). The request ID and image base URL calls go through ConstentKeys, and the util.ApiConstants import is dropped. I'm not adding a local wrapper or keeping ApiConstants as a facade, because the other screens call ConstentKeys directly, and a second indirection would just recreate the split. The behaviour should stay as it is now. The socket emit is still guarded by isConnected(), so nothing is sent while disconnected, and showLoading and showProgress still run first. The URL is still base plus resolved stored value, not the raw value.

Before switching, I still need to confirm that ConstentKeys exposes getRequestId and getImageBaseUrl with the same results as the ApiConstants versions. I also need to check that JsonMapper.toJson serializes CreateGroupRequest with the same field names, since the server reads that payload. A test should check two things. The serialized CREATE_GROUP body should keep the same keys: participants, user ID, phone and request ID. The profile image URL should still be the image base URL followed by the resolved name, sent with the User-Agent header.